HomeActivityMembersInjector holds private providers for the device repository, migration manager, presenter, shared preferences, app settings and user repository, but nothing can supply them. An injector that cannot be built with its dependencies cannot populate HomeActivity. It needs to accept those providers when it is created.

As it stands, HomeActivityMembersInjector declares private Provider fields, including mUserRepositoryProvider, with no way to set them. Any injection that reads those fields would get null. The fix is a public constructor that takes all six providers and assigns them to the matching fields. Because the fields stay private, a constructor is simpler than adding setters. The same gap exists in the sibling injectors, such as ConnectedAppsActivity, ComplicationSearchActivity, DeleteAccountActivity, the CommuteTimeSettings ones, AlarmActivity and CalibrationActivity, so I'm adding the same kind of constructor to each of them.

Some names are unclear. For example, sessionProvider is typed as MigrationManager and fitnessProvider as AppSettings. I'll keep the existing field names and rely on the types. Parameter order matters because several parameters share shapes across injectors. I still need to check how the component or factory builds these injectors so that the argument order lines up. A test should construct the injector with distinct mock providers and confirm that injecting a HomeActivity uses each one, especially the presenter.